The app's foreground flag never changes on its own. It only changes when some other code calls the setter, so isApplicationVisible() can report the wrong state. Then the "back from background" refresh on activity start either never runs or runs at the wrong time. The flag should follow whether any activity of the app is actually started.

Right now isAppInForeground changes only through setIsAppInForeground, and onActivityStopped is empty. onActivityStarted reads !isApplicationVisible() first and treats a start with the flag false as a return from the background. So the result depends entirely on outside callers keeping the flag correct. I want the lifecycle callbacks to own the flag. Setting it false on every stop would be wrong: when moving from one activity to another, the new activity's onStart usually comes before the old one's onStop, so the app would briefly look backgrounded. A count of started activities avoids that. I raise the count in onActivityStarted and set the flag true there. In onActivityStopped I lower it and set the flag false only when it reaches zero.

The flag must be set true after backFromBackground is read, or the first start after leaving the app would never be seen as a return. The count is an instance field while the flag is static, so this assumes one registered handler. Other callers of setIsAppInForeground probably need a look so they don't fight the count. A test should cover a switch between two activities with no background blip, the last stop clearing the flag, and the next start reporting backFromBackground.